The ad notification code is hard to read and review. Its local variables carry generic prefixed names like localIntent and paramAdData, and it passes bare numbers where the Android framework has named constants: the notification service name, the package-info flag, the LED colour, the defaults and flags bits, and the PendingIntent flag. A reader has to look each value up to learn what the notification does. Please make this method self-explanatory while keeping its behaviour exactly as it is: same routing of ad URLs, same LED, auto-cancel and update-current behaviour, same content view.

Today showNotification gets the HTTP client and the notification manager, then uses reflection on com.android.internal.R$id to find the title, text and icon view ids. It decides which activity to open from the ad URL. A "download:" prefix goes to DownloadActivity with gameId and gameName. A ".apk" suffix goes to WebDownloadActivity. An http or https link goes to OpenAdActivity. Any other link returns early. After that it builds a Notification with LED settings, wraps the intent in a PendingIntent, fetches the ad icon over the network and fills a recovered content view. The logic is fine. The trouble is how it reads.

There are two causes. The first is naming: many locals have a "local" or "param" prefix, like localNotification, localPendingIntent and paramContext. These say nothing about the role of the value and make the lines long. The second is literals. The method passes "notification" to getSystemService, 128 to getPackageInfo, -65536 as ledARGB, 4 into defaults, 16 into flags, and 134217728 as the PendingIntent flag. Each of these has a framework name: Context.NOTIFICATION_SERVICE, PackageManager.GET_META_DATA, Color.RED, Notification.DEFAULT_LIGHTS, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT. I check each one against its value. -65536 is 0xFFFF0000, which is opaque red. 134217728 is 0x08000000, which is the update-current flag. So swapping in the names does not change a single bit. It does need two new imports, PackageManager and Color.

I could pull the LED colour and timings into constants of this class instead. But the framework constants already document intent, and a second layer of names would only hide them. I keep the 300 ms on and off values as literals, because no framework name fits them. For names, I choose short ones that describe the role: context, adData, httpClient, notificationManager, idClass, intent, notification, pendingIntent, and icon for the downloaded bitmap. The catch variable becomes ignored, since the empty catch block discards it on purpose. The reflection lookups, the getField names and the URL parsing with indexOf and lastIndexOf stay exactly as they are. So does the notify id R.drawable.ic_launcher.

There is one edge case worth keeping in mind. The name icon for the Bitmap must not clash with the appIcon field or with notification.icon. It doesn't, because one is a local and the other is a field access on the notification. The early return when intent is null must keep its place before the Notification is built, so links of other kinds still produce nothing. The fallbackIcon local in the try block is assigned and never used. I leave that code path unchanged in this pass, because the goal here is a pure rename with no change in behaviour.

Nothing outside this method needs to change. The method signature keeps the same types and order, and only the parameter names change, so callers are not affected. The class stays final, and appIcon stays as it is.

A test should pin down the behaviour the refactor must preserve. For each URL kind, the right activity class should be targeted with the right extras. An unrecognised URL should post no notification. The posted notification should have ledARGB equal to red, 300 ms on and off, the lights default set and auto-cancel set. The PendingIntent should be created with the update-current flag. A Robolectric-style check of the posted notification would probably catch any constant I mis-mapped.